The counter header that shows the "Deliver N pcs" / "Sending…" button is built as a content lambda that takes a scope argument. The slot it fills expects plain content with only a composer and change flags. The header should plug into that slot and render and skip correctly.

Today CounterHeaderLambda implements ComposeFunction3. Its invoke takes a scope, a composer and the changed flags. The skip test reads `changed & 0x11` against 16, which matches a bit layout where a scope parameter sits ahead of the composer. The slot this header fills probably passes only a composer and flags. With the three-argument shape, the call either fails or the flags are read at the wrong offsets, so the header may skip or recompose at the wrong times.

I am switching the class to ComposableFunction with a two-argument invoke, matching how other slot content is now passed. For example, CustomerSection gets an empty composableLambda cast to ComposableFunction instead of null. The skip mask becomes `(changed & 3) != 2`, so the check reads the low bits for a lambda with no parameters. The label and enabled logic stay as they are. I still need to check every place that builds or calls this lambda for the old three-argument call. A test should render the header with 0 and with several selected units, both while submitting and not, and confirm the label and enabled state.